Opening an article from the list views clutters each hand-off with an explicit cast of the PhoneArticle to Serializable, plus an import that exists only for that cast. The code should read plainly while still delivering the same article to ArticleActivity.

In ActionSlideExpandableListView, the item click handler sets Constants.FROM_PAGE, builds an Intent for ArticleActivity, and puts showArticles.get(position) under "article" after casting it to Serializable. The cast, and the java.io.Serializable import that exists only for it, are noise. PushFragment, MainFragment and SearchArticleActivity repeat the same pattern, so I am dropping it from all of them together, alongside other readability cleanups in ColumnDetailActivity.

Once the cast is gone, the compiler picks the putExtra overload from PhoneArticle's own declared type. I still need to check that PhoneArticle implements Serializable, so the same overload is chosen. If it implemented Parcelable too, the call would become ambiguous and fail to compile. If it implemented only Parcelable, it would go through a different overload, which could break how ArticleActivity reads the extra back, probably through getSerializableExtra. The constant "article" key stays the same. A test should open an article from each list and confirm ArticleActivity gets a matching PhoneArticle.